The password change screen still calls the old keyboard and action bar helpers and reads the password input view's texts the old way. The shared extension helpers and the input view's accessors are being reworked across the app, so this screen must move to the reworked API in step with the other fragments. Otherwise it will not compile. Behaviour must stay the same: it sets its title, hides the keyboard on submit and on touch, and passes on the current, new and confirm passwords.

Today `PasswordChangeFragment` imports `hideKeyboard` and `setActionBarTitle` from the extension package. It calls `hideKeyboard` on the activity both in `submitPasswordChange` and in `dismissKeyboard`. It sets its title with `setActionBarTitle(..., isDrawerLocked = true)` and reads `beforePasswordText`, `newPasswordText` and `confirmText` from `PasswordInputView` as properties. The shared helpers are being renamed in the same effort: the keyboard helper becomes `hideSoftwareKeyboard` and the title helper becomes `setupToolbarTitle` with a `displayBackButton` flag. The input view now exposes its texts through getter functions. This fragment has to follow.

The change is mostly mechanical: update the two imports, the two keyboard calls, the title call and the three reads. I keep the argument order for `onPasswordChangeRequested` exactly as it is: current, then new, then confirm. I also keep `dismissKeyboard` returning false so the touch still reaches the container. The one point that needs care is the title call. The old flag was `isDrawerLocked`, while the new helper takes `displayBackButton`. Other fragments are mapping their `useBackMenu = true` to `displayBackButton = true`. I map this screen's `true` the same way, but I still need to check that the new helper also keeps the drawer locked. If it does not, the screen would quietly lose that behaviour.

Every other caller of the old helpers and of the old `PasswordInputView` properties must move too, or the build breaks. A test should confirm three things: submitting forwards the three texts in the right order, the keyboard is hidden both on submit and on touch, and the title is set with the back button shown.